The results screen's Paýlaş (share) action has no test proving that the result card really goes out as a picture. A regression could send an empty intent, a file path, or a URI the receiving app cannot read, and nobody would notice until a player tried it. I want a test showing that sharing the card opens the system chooser with an image stream served by the app's own share content provider. The bonus-round test's header also still cites internal job numbers, and those should go.

The bonus-round test class plays a solo game from the menu through the "Baş baýrak" round and checks the result card and the coins on the results screen. Nothing in it covers what happens when the player taps Paýlaş. I need a unit-level test that calls ShareHelper directly with a ShareableImage and a title. Driving the UI to the button would make the test slower and more fragile, and bitmap content does not matter here. A tiny 8×8 ARGB_8888 bitmap is enough to pass through the write path.

ShareHelper.shareImage is a Kotlin suspend function, so from Java I call it inside BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. That needs raw casts on the Function2 lambda and the Continuation, which is ugly but contained to this one test. I launch the activity through MainActivityTest.launch so the helper gets a real Activity context. Robolectric's shadow then records the started intent, which should be the chooser.

The assertions should pin the important contract. The chooser's EXTRA_INTENT carries EXTRA_STREAM, and that is a content URI under the provider authority app.brinelin.share, in the share/ path. That catches regressions to file:// URIs or to a missing stream. A null stream will fail the test through an exception rather than a clean message, which is acceptable. Checking only the prefix keeps the test independent of the generated file name. I also drop the "Jobs 14 and 17" wording from the class comment, since that internal bookkeeping means nothing to readers.